The model and JSON adapter classes check null arguments and compare fields through helper methods on an unclearly named class, `uc.b_2`, with calls like `m` and `f`. A reader cannot tell what those calls do. Replace them with the standard Kotlin intrinsics, so the null checks and equality comparisons can be read at a glance and behave as the well-known library calls do.

In JobPoolBidModel, the constructor and writeToParcel call `b_2.m(value, "name")` on their arguments. From how it is used, that is probably a not-null parameter check that fails with the parameter name. `equals` calls `b_2.f` to compare the booking models, which is probably a null-tolerant equality check. The same pattern shows up in the Moshi adapters for JobPoolBid.Status, JobPoolBid.DriverCommission, Zone and Prediction, and in PaymentCard.equals. I want readable, recognised calls, so I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. They express the same intent, and every Kotlin reader knows them.

I could add clearer-named wrappers on `b_2`, but that keeps a project-local indirection for something the Kotlin runtime already provides. Before swapping, I still need to confirm that `b_2.m` throws on null and `b_2.f` treats two nulls as equal, so that behaviour holds. Each file also has to import `kotlin.jvm.internal.Intrinsics` in place of `uc.b_2`, and other callers of `b_2` still need a look. Tests should pin three things. A null bookingModel and a null parcel are rejected immediately, with the parameter name in the error. Equality of JobPoolBidModel and PaymentCard still holds for equal fields, including null fields. The adapters still reject null readers and writers.